The `isAuthenticated()` methods in `DeviceAuthenticator` and `UserAuthenticator` set a primitive `boolean` from the `Boolean.FALSE` and `Boolean.TRUE` wrapper constants. That leaves needless unboxing and static-analysis warnings. The flag should use plain primitive literals, and authentication results must stay the same.

In `DeviceAuthenticator.isAuthenticated()`, the local `boolean isAuthenticated` starts as `Boolean.FALSE`. It is set to `Boolean.TRUE` in the else branch, when the device registration check passes. `UserAuthenticator.isAuthenticated()` starts the same way with `Boolean.FALSE`. Each assignment auto-unboxes a wrapper constant into a primitive. That works, but it is noise, and analyzers flag it as unnecessary boxing. Both constants are always non-null, so no null-unboxing risk exists and the values behave exactly like `false` and `true`.

I use the literals `false` and `true` directly. Turning the local into a `Boolean` would be the wrong direction, because the method returns a primitive. The logged `RV(isAuthenticated)` text is unchanged, because string concatenation of the primitive prints the same "true" or "false". No control flow changes, and I update both authenticators together. A test should confirm that an unregistered or mismatched device still returns false, and that a valid one still returns true.